Difficulty levels are written as bare numbers (0, 1, 2) across the client state, task screens, vision radius and server settings. Each place has to "know" which number means easy, normal or hard. That invites mismatches. Every use should refer to one shared, named definition of the three levels.

ClientGameState keeps a static `difficulty` that starts at 1 and is set back to 1 in its reset routine. The comment calls it the server's level and says it defaults to 1. Elsewhere in the client, the same field is compared against 0 and 2 to choose the vision radius. The task screens clamp to 0..2 in the same way. So the meaning of "1 = normal" lives only in scattered literals. If the settings definition ever moves, the client default could quietly drift away from what the server calls normal.

I'm giving GameSettings named EASY, NORMAL and HARD constants. In this class, both the field initialiser and the reset then use GameSettings.NORMAL, which needs one import. The value must stay exactly what NORMAL resolves to, so nothing changes at runtime. The switch statements elsewhere need these to be compile-time constants, so they must be static final ints and not an enum. A test should pin down that, after a reset, `difficulty` equals GameSettings.NORMAL.